Every function-block component builds its record's meta field with the same expression, wrapped in `(int)` casts that appear to do nothing. The noise repeats in `writeData`, `start` and `execute` across many components, which makes the packing rule harder to read. It may also trip the compiler. I want the expression written plainly everywhere, with the packed value unchanged: meta's upper 16 bits and id's low 16 bits.

Today each component sets `data.meta`, and the `fcData` view of `links`, to `(int)(meta & ~0xFFFF) | (int)(id & 0x0000FFFF)`. This happens in `writeData`, in `start` before `fcAccess_n.register`, and twice in `execute` before `updateLinks` and `getData`. `meta` and `id` are probably already `int`, so masking them with int literals gives an `int` and the casts change nothing. I want to confirm their declared types before I drop the casts. If either one were wider, removing the cast would turn the assignment into a narrowing one. I'm removing the casts rather than pulling out a shared helper, because the expression is short and written the same way everywhere. Keeping it inline means every component can be changed the same way.

The same edit applies to every component that uses this pattern, including ones beyond this file, so I'll search for any I miss. Tests should check that the packed result is unchanged. Meta 0x00030000 with id 5 should still give 0x00030005. An id of 0x12345 should keep only 0x2345 in the lower half.